The bottom-sheet dialog's show call takes differently named arguments in each screen, so the Kredivo webview's session-expired sheet no longer matches the shared signature. Align it with the common parameter names so it compiles and behaves as before: retry and close both return to the scanner.

In KredivoWebviewFragment, the session-expired branch calls dialogBottomSheet.show with icon, style, textStyle1, onClickStyle1 and onClickClose. Other screens use their own sets of names for the same thing: icon/message/primaryButtonText/onClickPrimary/onDismiss in one, startIconRes/singleButtonClick/dismissClick in another. The bottom sheet API is being settled on a single set: illustration, title, description, bottomSheetStyle, buttonPrimaryLabel, onPrimaryButton and onDismissed. This call has to follow, or it will not compile against the unified signature.

I will only rename the arguments. The values and both lambdas, each doing popBackStack to scannerFragment with inclusive false, stay exactly as they are, because the comment says the expired token cannot be reused. The one edge case is mapping onClickClose to onDismissed and not to some secondary-button callback. A test should check that both tapping the primary button and dismissing the sheet land on the scanner.